The order tracking screen talks to the backend through opaque, single-letter classes and methods: b_2, c0_2, d0_2, d_2, and calls like s, a, b and d. They are hard to read and hard to keep in line with the rest of the app. Other screens, such as the cart and complaint screens, are moving to the standard Retrofit API at the same time. The tracking screen should do the same, with readable calls. Its behaviour must not change: the driver details and ETA requests, the 200/220 handling, and the connection-error toast on failure.

This activity makes two network calls. One, for driver details, goes through getDeliveryDetail with an OrderRequest3. The other, for delivery tracking, goes through timeTravelTask with a UserOrderRequest that passes "9" and the orderId. Each builds a client with new d0_2.b_2().b(url).a(il.a_2.f()).d() and gets the API with .b(DomoApi.class). It then enqueues with .s(new d_2<...>()) and reads the status through response.b() and the body through response.a(). The callbacks are named a for a response and b for a failure. None of these names say what they do, so a reader has to map each letter to a builder, a converter or a callback from memory.

Going by how they are used, these line up one to one with Retrofit. d0_2.b_2 is the Builder, .b(url) is baseUrl, .a(il.a_2.f()) adds a converter factory, and .d() is build. On the client, .b(Class) is create. b_2 is Call, .s is enqueue, d_2 is Callback, c0_2 is Response, .b() is code() and .a() is body(). The other screens being converted use the same mapping, with the converter as GsonConverterFactory.create(). I take that as confirmation. So I'll swap the types and method names in place. I won't build a shared client helper here, even though this file builds the same client twice. That would be a structural change on top of a rename, and the other files still build their clients inline too.

The status handling has to stay exactly as it is. 200 fills the screen: name, car type and plate from RideDriverDetails, and the ETA text and marker from DeliveryTracking. 220 calls session.logout() and shows the "logged in on another device" toast. Any other code leaves the screen as it was. onFailure keeps the "Connection error." toast and the Log.d with t.getMessage(). One edge case is Log.d with a null message from the throwable. It already exists and this change does not touch it.

The imports move from the hl package to retrofit2: Call, Callback, Response and Retrofit, plus retrofit2.converter.gson.GsonConverterFactory. I'll leave the other odd calls in this file alone, such as driverMarker.a() and the image loader chain ending in .l(100, 100).j(markerTarget). They belong to other libraries and are out of scope for this pass.

Outside this file, DomoApi has to declare getDeliveryDetail and timeTravelTask as returning retrofit2.Call. Otherwise the new Call<...> types won't compile. The build also needs the Retrofit and Gson converter dependencies available, which probably already holds given the sibling files. I still need to check that no leftover reference to the hl types remains anywhere, including il.a_2.

For testing, I'd mock the server and pin down what each status code does to the screen. A 200 with a RideDriverDetails body should set the name, car type and license views. A 200 with a DeliveryTracking body should set the ETA to "ETA " + eta + " Min". A 220 should log the session out and show the toast. Another code should leave the views untouched. A network failure should show "Connection error.".